Pulling to refresh "My releases" sets the page counter back to 1 even when the refresh returns no items. The old list stays on screen, so the next load-more asks for the wrong page. Paging should restart only when the list is actually replaced.

Right now onRefresh sets mPage to 1 before calling API.getInfos. If the response has no data, a null list or an empty list, the code only sets load-more state 3 and leaves the current list on screen. mPage then no longer matches the pages that list came from, so the next load-more probably fetches page 2 and either repeats or skips items. A failed check probably leaves the counter out of step the same way. I'll ask for page 1 explicitly and assign mPage = 1 only in the branch that has a non-empty first page, the one that replaces the list. That assignment has to come before the last_page <= mPage comparison, because that check decides between state 4 and state 0.

Keeping the early reset and restoring the old value on failure would also work. It adds state for no gain, so I won't do that. MyOrderActivity has the same onRefresh shape and needs the identical fix. SearchResultActivity's onRefresh and its recommend counter, RECOMMEND_PAGE, need it too. A test should load page 2 and then refresh into an empty result. It should assert that the list is kept and that the next load-more requests page 3.